The feedback screen's tab handler looks up its highlight colour by a raw numeric resource ID. That number silently breaks when resources are regenerated, and nobody can tell which colour it means. It should refer to the named colour resource so the highlight stays correct and the code stays readable.

FeedBackTabHandler switches the highlighted tab on message.what: 1 highlights tabLeft and 2 highlights tabRight. The highlighted tab gets getColor(2131099670) and the other gets the literal 16777215. That literal ID only works while the generated R table happens to assign the same value, and Setting_FeedBack's onCreate uses the same number for the initial left-tab highlight. Both places need to say R.color.gray_l, which I believe is what 2131099670 corresponds to, so they stay in step. The same hard-coded-ID pattern is being cleaned up across the other screens as well.

I'm leaving the 16777215 background alone. It is a colour value, not a resource ID, so it isn't part of this problem. R has to resolve in this class. Probably it sits in the app package already, but that needs a look, and an import may be needed as RoundProgressBar required. A test should send messages 1 and 2 and check each tab's background against getColor(R.color.gray_l).